The sport screen switches between a step chart and a sleep chart. If the user switches mode while a request is still pending, the late response from the other mode is drawn onto the chart that is now showing. Step data can end up on the sleep chart, or the reverse. Also, tapping a point always labels the value with "步", even in sleep mode. Each chart should only ever show its own data and a suitable label.

Right now the sleep and step response handlers both act on any non-null response. Each stores the data, calls initChart when chart is null, and pushes the chart list into demoUtils. isSport already tracks the current mode, and chart is null after onCreate or a mode switch. So a stale sleep response can land after the user switches to sport. It would then build the chart from sleep data or overwrite the step series, and the step handler has the same problem in the other direction. The cheapest fix is to have each handler check the mode it belongs to. The sleep handler proceeds only when isSport is false, and the step handler only when it is true. A stale response is then dropped before it touches sleepData, stepdata or the chart. I considered cancelling the pending request on a mode switch, but a guard on the flag is simpler.

The point-click label has the same root cause. It always appends "步", so I make the suffix depend on isSport and leave it empty in sleep mode. A test should switch modes while a request is in flight and check that the chart keeps only the current mode's data. It should also check that a tap shows "步" in sport mode and no suffix in sleep mode.